In registration step one, a failed phone-number check leaves the loading state in place and shows only a toast. When the number is free, the confirmation shows without the number the code will go to. The user should see "+86" and their number.

Right now the onFailure callback of the number check in FragmentMineRegisterStep01 only shows the "验证失败：" toast. The success path parses a BaseBean. When the status is "1" it calls md.show(), and otherwise it toasts "该号码已经被使用". Nothing fills tv_phonenum, which probably sits in that dialog, so the user confirms blind. The failure path also never touches the progress dialog that was probably opened before the request. Step two's send-code failure has the same gap.

On failure I'll call CommonTools.showProgressDialog(getActivity()), the same call I'm adding to FragmentMineRegisterStep02. I still need to check that this helper toggles or clears the dialog rather than stacking a new one. I'd rather reuse the project's helper than add a new dismiss method in one place. On success I'll set tv_phonenum to "+86 " plus the number, right after md.show(). A test should cover both paths: after a failure, check the dialog state and the toast; after a success, check the dialog text.